The file-name pattern table that backs the MIME registry still stores and returns the old entry type. Everything around it now works with TagNode: the registry's addPattern hands it TagNode values, and the magic rules return TagNode. So exact names, suffixes and glob patterns cannot be registered or looked up without mismatched types. I want name-based detection to store and return the same type nodes the rest of the registry uses. Matching and conflict behaviour should stay exactly as it is, so name-based and content-based detection agree on what a "type" is.

Today MimeTypeRegistry2 keeps three tables, exactMatches, suffixMatches and globMatches, all keyed by String and holding MimeTypeEntry values. addGlob takes a MimeTypeEntry, and getMimeType returns one, including the platform fallback variable it builds at the end. Meanwhile the registry's addPattern receives a TagNode and writes it directly into exactMatches and suffixMatches, or passes it to addGlob. So the element type of this class is the one thing still out of step. I could add an adapter or cast at the boundary, but that would leave two parallel notions of a type. Changing the map value types, the addGlob parameter, the getMimeType return type and the local variables to TagNode is simpler and keeps a single representation.

The logic itself should not move. addGlob still reads the old entry and compares the two through registry.isSubtype on their mediaType fields. It throws InvalidMessageException only when the two are different objects and neither is a subtype of the other. That means TagNode must expose mediaType, which the registry code already relies on. getMimeType keeps its order: exact match first, then the suffix check, then each glob key compiled with Pattern.compile and required to match the whole name. The platform fallback comes last and may still return null when the registry doesn't know the result. I still need to check that the fallback's registry lookup yields a TagNode. I also need to check every caller of getMimeType and anything else reading these public fields, because their declared types change.

Tests should cover several cases. An exact name should return the identical node it was registered with. A "*ext" pattern should resolve through the suffix table. A glob key should match only when it covers the whole name. Registering a conflicting glob for an unrelated type should throw InvalidMessageException. Registering a subtype or supertype should either replace or keep the stored node, following the subtype rule, without throwing. Finally, an unknown name with no known fallback should give null.